Several screens use throwaway temporaries with vague names like `str`, `s`, `p`, `dr` and `i`. These make pricing and parsing code harder to read than it needs to be. The temporaries should be removed or given meaningful names, with no change in behaviour.

In OfferActivity's loop over `selectedPositions`, each selected entry's JSON string goes through a local named `str` before it becomes `obj`. That local does nothing. It is read once, on the very next line, so I can pass `offerJsons.get(Integer.parseInt(selectedPositions.get(i)))` straight into the `JSONObject` constructor. Nothing changes at runtime: the same parse runs, a JSONException thrown by it lands in the same catch, and the null-safe reads of "size", "rapnetcaratprice" and "C_rapnetprice" stay as they are. I considered giving the local a better name instead, but the other fields already read clearly, so the extra line adds nothing.

This is part of a wider tidy-up. Other screens get the same treatment, for example `s`/`p` becoming `carat`/`rapCaratPrice` and `dr` becoming `amountText`. There is no logic to test here. Any existing check of the selected-offer totals, covering both present and null fields, should give the same results before and after.